Extracting thumbnails from a video has two problems. If reading the source fails or throws partway, the media retriever is never released. Frames saved within the same millisecond can also end up with identical cache file names and overwrite each other. Both should be fixed so every extracted frame survives and resources are always freed.

The runnable's run() creates a MediaMetadataRetriever, calls setDataSource(url), loops over cut points to grab frames, and calls retriever.release() after the loop. The existing comment notes that the release is also reached when stop() ends the loop early. But if setDataSource or any frame extraction or save throws, control never reaches release(), and the native retriever leaks. I'll wrap everything from setDataSource through the loop in try, and move release() into finally. That is simpler than adding catch blocks around each step, and it keeps the early-stop path intact.

Separately, filePath is built from cacheDirPath plus System.currentTimeMillis() plus ".jpg". Consecutive frames, or parallel runnables, can land in the same millisecond and overwrite each other's file. I'll append an underscore and a UUID.randomUUID() after the timestamp so names stay roughly time-ordered but unique, which needs a java.util.UUID import. A test should check that a setDataSource failure still releases the retriever, and that frames written quickly in a row get distinct paths.